On the house listing form, tapping a picture thumbnail to preview it full screen is supposed to open the pictures in the app's full-screen picture viewer. Today it goes to a different screen instead. It should open the right viewer for both pictures just picked on the device and pictures already on the server.

In NewAddHouseActivity, the showFile callback of the picture list builds a one-item list and passes it with index 0 to ImageBrowseActivity.actionStart. When the item has no local file or no URL, it adds getImgURl(). Otherwise it adds the local file path. The full-screen picture screen the app is moving to is probably ImageSeeActivity, and its actionStart likely takes an ArrayList<String> rather than a List. So I also declare the local list as ArrayList. Both branches need the new target, the URL one and the local-path one. Their different contents stay as they are.

This fits with related rewiring elsewhere. The building picker now opens AddBuildActivity, and the house list's copy action opens NewAddHouseActivity. A Robolectric test should tap a picture cell on the form and check the next started intent. It should confirm that the intent targets ImageSeeActivity and carries the chosen path or URL at position 0.